The lazy-loading base fragment is hard to read and extend. Its immersion-bar callbacks and the calls it forwards to the immersion delegate use one-letter names, so nobody can tell which lifecycle step each one handles. Subclasses also have no clean way to react each time the fragment becomes visible or when the one-time lazy load fires: the lazy-load method is an empty stub, and the visibility methods are protected. I want every callback and delegate call to carry a readable lifecycle name, and simple hooks that subclasses can override for "became visible", "lazy load ran" and status-bar setup.

Right now BaseLazyFragment overrides five empty callbacks named a through e, plus f, which returns true. Every lifecycle method forwards to immersionDelegate through overloads named a, b and c. The argument type is the only thing that tells them apart: a(Bundle) in onViewCreated, b(Bundle) in onActivityCreated, a(boolean) for the visibility hint, b(boolean) for hidden changes, and the no-argument a, b and c in onResume, onPause and onDestroy. That is fragile. Swap two same-typed calls and it still compiles. lazyLoad has an empty body and onVisible only calls loadDataIfNeeded, so a subclass has to override those internals directly to run its own code.

I'm giving the interface methods descriptive names: onLazyBeforeView, onLazyAfterView, initImmersionBar and immersionBarEnabled, which still returns true. The delegate calls become onCreate, onActivityCreated, setUserVisibleHint, onResume, onPause, onDestroy, onHiddenChanged and onConfigurationChanged. That means the implemented interface and the delegate class have to expose these names too, so both still need a look, along with any other class that implements the interface. The BaseFragment and BaseActivity clean-up of the action bar and CompositeDisposable calls goes along with this.

For subclasses I'm adding three no-op hooks instead of asking them to override lazyLoad or onVisible. I'd rather keep loadDataIfNeeded and the lazy-load bookkeeping in the base class where they can't be bypassed. onVisible calls onVisible2 after loadDataIfNeeded on every visibility, lazyLoad calls onLazyLoad, and initStatusBar runs only where a subclass calls it. onVisible and onInvisible become public, probably because the interface now declares them. There are two edge cases. Any subclass that already overrides onVisible or onInvisible as protected will stop compiling, because it weakens access, so I need to find those and widen them. And a subclass that overrides lazyLoad without calling super will never get onLazyLoad, which I should note for callers.

A test should check that each fragment lifecycle callback reaches the matching delegate method with the same argument. It should check that onVisible2 runs every time onVisible runs, after the data-loading check, and that onLazyLoad runs exactly when lazyLoad does: once the view exists and the fragment is visible when lazy loading is on, and on each view creation when it is off. It should also confirm that immersionBarEnabled still returns true.